The community database's generated implementation class is still written against the old open-helper style of Room, and it constructs separate DAO implementation classes that no longer fit how the community DAOs are organised. The rest of the project is moving to the newer connection-based Room runtime, and the DAOs now live in the `dao` package. The community database needs to create, open, validate, migrate and clear its three tables under that runtime. It must keep schema version 4 and the same identity hash, so that installs which already hold a community database open it without losing data.

Today `CommunityDatabase_Impl` overrides short, unclear methods (`d`, `e`, `f`, `h`, `i`). It builds an `InvalidationTracker` over `hot_topic`, `topic_search_history` and `upload_file`. It wraps a `RoomOpenHelper.Delegate(4)` whose callbacks take a `FrameworkSQLiteDatabase`. That delegate creates the tables with IF NOT EXISTS and writes the identity hash into `room_master_table`. On open it stores the database in field `a`, calls `k`, and runs each registered callback's `a`. Validation builds expected column maps with positional constructors, compares them to what is read from disk, and stops at the first table that does not match. Once the delegate is built, the helper factory is assembled by hand from `config`. The remaining overrides return an empty migration list, an empty spec set, and a type-converter map keyed by each DAO's `Class`.

None of this matches the newer runtime. Its hooks receive an `SQLiteConnection`, not a framework database. The open logic belongs in a `RoomOpenDelegate`, and the library builds the helper itself. The class also has to implement `clearAllTables`, and the class-keyed maps become `KClass`-keyed. The DAO fields are still typed as `HotTopicDaoImpl` and its siblings. The new `HotTopicDao` in `dao` is a concrete class that takes a `RoomDatabase` and runs its queries through `performBlocking`. The other two DAOs probably follow the same shape, but that still needs a look.

I will port the class override by override, not rewrite the schema. `createOpenDelegate` returns a `RoomOpenDelegate` with version 4 and the same two hashes, "ced0e2b9cbedd2213e17f80dbd12b825" and "11bbdc173bf0dcafeb9958231cc35578", and writes the first of them into `room_master_table`. The create statements stay byte-for-byte identical; each one runs through `SQLite.execSQL`. `onOpen` hands the connection to the invalidation tracker, and `onPreMigrate` drops the FTS sync triggers. `onCreate` and `onPostMigrate` stay empty. The old per-callback loops did nothing on create or drop beyond a null check, so dropping them loses nothing. Whether the runtime still invokes user open callbacks on its own needs checking.

The risky part is the validation tables. `TableInfo.Column` takes its arguments in a different order: name, type, notNull, primary-key position, default, created-from. Every column has to be carried over exactly. The two `id` columns with PRIMARY KEY NOT NULL stay notNull true at position 1. The AUTOINCREMENT `id` of `upload_file` stays notNull false. The defaults '' and 0 must keep their quoting. Any slip here makes an existing install fail validation, even though its tables are correct. Foreign keys and indices stay empty. The first-mismatch return and the message text stay the same, with string concatenation replacing the unclear helper.

Several other pieces move in step with this class. `clearAllTables` calls `performClear(false, ...)` over the same three tables. `createAutoMigrations` returns an empty list, because the explicit migrations come from the builder. The type-converter map registers each DAO through `JvmClassMappingKt.getKotlinClass`. The DAO getters construct `HotTopicDao`, `TopicHistoryDao` and `UploadFileDao` directly. In `CommunityDatabase`, each migration overrides `migrate(SupportSQLiteDatabase)` and calls `execSQL`. Callers that imported the DAO from `com.elnonix.manga.community` switch to the `dao` package.

A test should open a fresh database and confirm that all three tables validate. It should also open a database file already at version 4 and confirm that it opens without migrating or being destroyed, which proves the identity hash survived. A run from version 1 through the migrations should end in a valid schema. `clearAllTables` should leave all three tables empty, and writes through each DAO should notify observers of the matching table.